The dialog code carries casts that do nothing and temporaries that are used only once. It casts values that already have the target type, such as the int from getArguments().getInt or the View returned by findViewById. It also declares a local byte just to pass a fixed event code. These add noise and draw redundant-cast warnings. The same pattern shows up in several other classes. The code should read cleanly with these warnings gone, and its behaviour must stay exactly the same.

In ReportDialog, onCreateDialog reads ObjID and DialogType with (int) casts around getArguments().getInt, which already returns int. In the OK-button handler, a byte local called code is declared at the top, set to (byte) 31 in the TYPE_REJECTION branch, and used once in the call to SendEvent. The StatusPane lookup also casts the result of findViewById to View, which is that method's own return type. None of this changes behaviour. It only clutters the code and trips the IDE's redundant-cast inspection.

I drop the int and View casts. For the event code, I pass (byte) 31 straight into SendEvent and do not keep the local. Keeping code would only make sense if the other branches assigned it too. From what I can see, only TYPE_REJECTION sets it before use, so inlining it is clearer. The cast on the literal has to stay, because SendEvent probably takes a byte, and a bare 31 would resolve as an int. I still need to check that no remaining branch refers to code after I remove it. The cast to MainMapActivity has to stay as well, because it narrows the type.

The same cleanup applies elsewhere. MainMapActivity has float-to-double and View casts. MiragePacket casts the result of substring to String. InfoActivity casts to byte before SendEventAsync, which needs a check that Buttons is already a byte. MessagesActivity casts the result of size(). EventSettingsFrm has an unused Intent and its import. A test only needs to confirm that the rejection path still sends code 31 with the report text and the object id.